The picture grid in the product details forum/review items and in the forum list uses a generic images adapter. It should render the same way as the forum details grid, so that posts look consistent wherever their extra pictures appear. Switch both grids to the forum details style, keeping the "N图" count label and the column rules as they are.

In ProductDetailsActivity, the review item binding fills the forum_grid_img OrderConfirmGridView with a GridViewImagesAdapter built from imgList and getContext(). It also sets tv_img_num to the picture count plus one, followed by "图", and shows that label only when getPictures().size() is greater than 2. ForumListAdapter does the same thing: its ViewHolder keeps a GridViewImagesAdapter field and creates it when the list has more than one image. I will replace the adapter class in both places with ForumDetailsGridViewAdapter. I am assuming its constructor takes the same (list, context) arguments, which I still need to check. This is less invasive than restyling GridViewImagesAdapter, which other screens may still use. I also need to update the import and the holder field type.

The visibility rule for the count label, the two-column layout for 2 or 4 images, and the INVISIBLE placeholder handling all stay as they are. A test should check that items with 2, 3, 4 and more pictures render the forum-details cells with the correct column count, and that the "图" label appears only above two extra pictures.